On the login screen, returning to the fragment after its view is recreated makes the one-key login result get handled more than once. The progress dialog close and success handling can run repeatedly. Separately, the phone number and slogan on the auth page show in the wrong color instead of the app's text color.

Right now the observer on mViewModel.aKeyLogin is registered with the fragment itself as lifecycle owner, and the comment even says so. This registration happens during view setup, next to accelerateVerify and the ProgressDialogUtil creation. When the view is destroyed and rebuilt while the fragment lives, such as on back-stack navigation, a new observer is added each time and the old ones stay active. So one result runs the close-and-handle block once per view. Binding to viewLifecycleOwner drops the observer with the view, leaving only one. I'll also fix the comment. I could instead guard against double registration with a flag, but switching the owner is the standard fix and needs less state.

In the auth UI builder, setNumberColor and setSloganTextColor get the raw R.color.textColor resource ID. These setters probably take a resolved ARGB int, so the ID is read as a junk color. Resolving it with ContextCompat.getColor(requireContext(), ...) fixes that. This code must run while the fragment is attached, which I should check. A test should leave and return to the fragment and confirm a single emission fires the handler once.